The bill history screen is hard to maintain. Its chart code refers to the charting library's types and methods through short names like `c_2`, `b_2`, `a_2`, `f` and a bare `a(...)`, so no one can tell what the data sets, entries, colours or animation calls are.

Separately, the shared HTTP and connectivity helpers now live in a different package and use clearer method names, so this screen no longer lines up with them.

The screen should use the charting library's readable API and the current networking helpers. The chart, labels, colours, animation and offline warning should behave as before.

`BillHistoryFragment` builds a grouped bar chart of units consumed, with one series for mains and one for DG. Each series is built from JSON rows by `extractMainsUnits` and `extractDgUnits`, each row becoming an entry whose value is the consumption and whose position is the row index. In `showChart` each list is wrapped in a data set labelled "Mains" or "DG". The code then sets a colour palette on each set and combines both with the formatted month labels into chart data. It sets that on the `BarChart`, animates for 5000 and sets a description. Today every one of those library types and calls goes through unclear names. I can only infer from the constructor arguments and call sites that `c_2` is a bar entry, `b_2` a bar data set, `a_2` bar data and `f` the generic data set.

My plan is to name the real library types. The entries become `BarEntry(value, index)` and the series `BarDataSet`, held as `DataSet<BarEntry>`. The combined data becomes `BarData(labels, dataSets)`. That is the label-plus-data-sets constructor form of this charting API, so the month labels keep feeding the x axis exactly as they do now. The palette call becomes `setColors(ColorTemplate.COLORFUL_COLORS)`, and the bare `a(5000)` on the chart becomes `animateY(5000)`. I am reading the old palette constant and the old animation call as those two. That reading needs a quick check against the library, because the old form doesn't say it outright. I am keeping the fragment's own structure as it is: the extraction loops, the label formatting and the description text. The goal is readability without a change in behaviour.

The networking side has its own cause. The helpers `HttpUtils` and `NetworkUtils` are moving out of `web.service.http.client` into `lib.net.http.client`. There, the connectivity check is `isNetworkAvailable(Context)`: it reads the active network info and returns true only when it is non-null and connected. The fragment's `isConnected` call therefore becomes `isNetworkAvailable`. The background task's `HttpUtils.post(url, json)` becomes `postJson`, which fits the JSON body it already sends. I should confirm `postJson` keeps the same return contract so the `onPostExecute` handling keeps working. I could keep thin aliases under the old names, but they would only prolong the confusing API, so I'd rather update the call sites directly.

Other code has to follow in the same step. `BillDetailFragment` imports the old package and calls `captureScreen`, which becomes `captureScreenshot`. It also does its permission checks through an unclear helper that should become `ContextCompat.checkSelfPermission`. The login activity and any other importer of the old package must switch as well, and nothing should still reference `web.service.http.client` afterwards.

Two edge cases stay as they are. If a row throws `JSONException`, the extraction loop prints the stack trace and skips the entry, but the index still advances. That row's position then has no bar in that series, while its month label is still built by `formatMonthLabels`. The offline toast is shown only when the connectivity check fails, inside the failure path. The rename does not change that condition.

A test should check that both series exist with the labels "Mains" and "DG". Each entry's index should match its row position and its value should match `UnitConsumedMain` or `UnitConsumedDg`. The chart data should carry the formatted month labels. With connectivity mocked as unavailable on a failed fetch, the "Failed to fetch data!" toast should appear. The request should go through `postJson` with the JSON parameters the task builds. The project should also compile with no references left to the old package.